The panel's touch listener still refers to the orientation getter and settle runnable of ReplacePanel by names that the panel class no longer exposes consistently. It needs to use the panel's current member names so that the project builds and dragging and settling behave exactly as before.

Right now the touch listener does two things. When the content view is GONE, it calls ReplacePanel.getOrientation(panel) and compares the result with 1 to pick the vertical case, where it sets offsetY to -1. When an ACTION_UP is not handled by the gesture detector as a fling, it posts panel.animationRunnable to start the settle. The panel's members are being renamed, probably to getPanelOrientation and panelRunnable. The fling listener, the click listener, the settle runnable and the animation listener all move to the new names at the same time, along with isOpened and updateHandle. I could add aliases to the panel under the old names instead, but that would leave two names for one thing, so I update every caller.

Behaviour must not change. The orientation check stays a comparison with 1, and the ReplacePanel.getMinOffset() call whose result is discarded stays as it is. I will check the remaining callers for leftover old names. A test should confirm that a vertical panel dragged from the closed state starts with offsetY of -1. It should also confirm that releasing without a fling posts the settle runnable exactly once.